On the recharge success screen, when the order details come back without a value for the post-recharge amount or the recharge finish time, the page displays the literal text "null". Those labels should stay blank instead, so users never see "null" in place of an amount or time.

In SuccessFragment, the afterMoney guard checks containsKey("rechargeAfterAmount") and then TextUtils.isEmpty on data.get(...) + "". If the key exists but its value is null, the concatenation produces the string "null", which is not empty. So the check passes, and "null" is handed to AmountUtils.changeF2Y. That probably either fails or prints nonsense, when the intended fallback is the bare "充值后金额：" label. The finishTime label has no guard at all, so a null rechargeFinishTime is appended as "null".

The smallest fix is an explicit null check on the raw value before the string-based empty check, plus a ternary that puts in "" for a null finish time. I'm keeping the existing containsKey/else structure rather than rewriting how the map is read. payTime and rechargeBeforeAmount have the same pattern, but I'm leaving them alone for now; they probably deserve a look. A test should cover three cases: a present-but-null after amount, a present-but-null finish time, and normal non-null values, which should render as before.